The data-binding classes, including ItemAppNotificationBinding and its sibling item bindings, carry a trailing comment "// android.databinding.ViewDataBinding" on every @Override annotation. The comment adds nothing the annotation and the class declaration don't already say, and it clutters the code. The wanted outcome is plain @Override annotations with behaviour unchanged, so these classes read like the rest of the codebase.

Right now each overridden method in ItemAppNotificationBinding carries an @Override annotation followed by a comment naming android.databinding.ViewDataBinding. Those methods are invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The class already declares that it extends ViewDataBinding, and the compiler checks @Override against the superclass, so the comment repeats information. Worse, if the base class package ever moves, the comment would quietly go stale. The fix is to drop the trailing comment and keep the bare annotation. I am not touching the explanatory comments inside the method bodies, such as the note about mask 3 in invalidateAll or the BR.item note in setVariable, because those explain real logic.

The same cleanup belongs in ItemMoreAppBinding, ItemChildJunkFileBinding and ItemIgnoreListBinding, so the pattern is removed consistently rather than in one file only. Nothing at runtime changes. The check is that the project still compiles with every @Override still valid and that the existing binding behaviour stays the same.